The tender record list adapter uses meaningless names such as arg0 and arg2 for the adapter method parameters. It also uses an unclear local name, cunName, for the investor account it masks. Anyone reading or changing how a row is rendered has to work out what these names mean. The code should read with descriptive names: the row position, the parent view group, and the investor account. The displayed output must stay exactly the same.

Right now getItem, getItemId and getView in TenderRecordAdapter take parameters named arg0, and getView's parent is arg2. Inside getView, records.get(arg0) is called three times. The investor account goes into a local called cunName. The name is unclear and says nothing about what it holds. That value is then masked: an 11-character account keeps its first 3 and last 4 characters with "****" between them, any other length is shown as is, and a null leaves nameView untouched. I want to rename arg0 to position, arg2 to parent and cunName to investorAccount. That matches the BaseAdapter vocabulary and the existing comment about investor accounts. It is purely a rename. Behaviour, the masking bounds and the fixed return values of getItem and getItemId all stay the same. Those fixed values are already documented in the comment, which still tells callers to read from the records list.

I'm keeping the repeated records.get(position) calls rather than pulling the record into a local. That would be a bigger restructuring than a naming cleanup calls for. I'm doing the same rename in SecuritySwitchAdapter so the adapters stay consistent. Every use of arg0 in each body has to change, or the code won't compile. The compiler catches any I miss. A test, if any, should check that masking still yields "abc****hijk" for "abcdefghijk", passes through other lengths, and leaves the text alone for null.